On the retreat booking form, the room-share choice (Nobody / Somebody) and the upgrade options (such as a private room at £150 a guest) fight over one list. One set of options replaces the other, so a guest cannot pick both. Both lists should show and be pickable, and both choices should reach the booking request and the total.

Right now the fragment's setup puts a horizontal LinearLayoutManager and a type-0 RetreatUpgradeOptionAdapter (fed upgradeOptionsList) on binding.firstList. Later, when the data arrives, this observer makes a type-1 RetreatUpgradeOptionAdapter, attaches it to the same firstList, and calls setItems with upgradeOptions. Whichever adapter comes second wins. The other list, secondList, probably never gets an adapter. The upgrade list also inherits the horizontal layout meant for the other one. The form therefore loses the room-share choice.

I am giving the two RecyclerViews names on RetreatFormBinding that say what they hold. upgradeOptionsRecycler maps to secondList and gets the fragment's horizontal type-0 adapter. recyclerView maps to firstList and stays the target here. In this file that is only a rename: the same view keeps the type-1 adapter, nested scrolling off, and animations disabled through AppHelper.disableRecyclerAnimations. The real fix is the fragment pointing at secondList.

I keep the existing firstList and secondList fields so other callers and tests still compile. The test should check that secondList shows Nobody and Somebody. It should check that picking "Private room + £ 150.0" from firstList makes the total £1600.0. The request should carry room_share 1, the upgrade and total_amount, and an untouched form should send room_share 0.